In BattleState, the branches that start an effect get their second argument from a local helper that ignores the three Unit feature flags (featureSEnabled, featureTEnabled, featureUEnabled) and always returns 0. So every effect is started with the same value whatever those flags say. The value should come from the project's real selection logic over those flags, and the dead placeholder should go. The empty applyLevel method should also explain why it is empty, so nobody mistakes it for unfinished work.

Right now BattleState declares combineFeatures(boolean, boolean, boolean) at the bottom of the class, and its body is just return 0. Every branch that ends with prepare(...) and applyEffect(...) passes Unit.featureSEnabled, Unit.featureTEnabled and Unit.featureUEnabled through this helper. That covers the jobOption branch, the modeOption branches, the null-target branch, the carried-weight and gold branch, and the rest. Because the helper drops its inputs, the second argument to applyEffect is the constant 0 everywhere. The flags decide nothing.

The fix is to route all of these calls through pickDirection with the same three flags. pickDirection is not declared in BattleState, so it has to resolve through the class hierarchy, probably ActionStateHandler or BaseTask. I still need to check where it is declared and that it takes three booleans and returns an int. Then I delete the local combineFeatures. If I kept it, it would stay as a misleading second entry point that looks like it computes something.

I could instead write a real body inside combineFeatures and leave the call sites alone. I don't want to, because that would create a second, class-local copy of logic that belongs to the shared helper, and the two would drift apart. Renaming every call site is more edits, but the calls then say what the value is for, and each one goes to a single implementation.

The first arguments, numberTable[7], [9], [15], [18], [14], [46], [38], stay exactly as they are. So do the animState comparisons and the prepare arguments. Only the second argument changes. In the modeOption == numberTable[16] branch guarded by numberTable[41], applyEffect runs before prepare(numberTable[42]), unlike the other branches. I keep that order.

One thing to be honest about: ActionStateHandler's applyEffect(int, int) is still an empty method. Unless BattleState or a subclass overrides it, which still needs a look, the better argument will not change anything visible yet. The change corrects what gets passed, not what happens with it.

applyLevel(byte) stays empty. No field in the class grounds what it should do, so I am adding a short comment saying it is deliberately empty, matching the wording used on the other deliberately empty members. Related dead stubs elsewhere go the same way: Missile.fire, the unused AnimEffect helpers, MenuScreen.switchMode, and GameScreen.setMode and start. Before removing any of these, including combineFeatures, I need to search the whole project for remaining callers, because the compiler will only tell me after the fact.

For tests, I want the class to compile with combineFeatures gone and nothing else referencing it. I also want a check that each of these branches hands pickDirection's result for the current flag values to applyEffect, not a constant, by varying the three Unit flags and recording the second argument. The same test should confirm the first argument and the prepare value per branch are what they were before, so the rename cannot quietly shift which effect is requested.